The duplicate software component wizard throws a NullPointerException when it is opened with no resource selected. It also fails when duplicating a label whose duplicate comes back empty. The wizard should tolerate both cases instead of crashing, so users can still use it.

In initialization, the wizard calls setSelectedProject(selectedResource.getProject()) without checking selectedResource. It then fetches ProjectProperties for getSelectedProject() and reloads them from the project server. When the wizard starts without a selection, selectedResource is null and that first call throws. I guard the call so a null resource leaves the project unchanged. What getSelectedProject() returns in that case, and whether ProjectProperties.instance copes with it, still needs a look. I keep the reload where it is, since the comment says pages validate against those properties.

In the Label branch of the finish logic, duplicate(...) on the label to be copied is probably allowed to return null. Setting tdeProperties.type = "label" would then throw. I set the type only when tdeProperties is non-null. Downstream code that uses tdeProperties after the switch should be checked for how it handles null. Tests should open the wizard with a null selection, and duplicate a label where duplicate returns null, with no exception in either case.